The loading state of our buttons is hard to read and maintain. The spinner that the button helper shows is built from calls whose names are unclear, so nobody can tell what style or colour it uses. The helper's parameter names are also awkward for callers. I want the helper to read plainly with clear parameter names. The visible behaviour must stay the same: a white spinner in place of the icon with the text hidden while loading, and the icon and text restored afterwards.

Right now `setButtonState` treats a loading flag of true as loading and anything else, null included, as not loading. While loading, it builds a new spinner drawable on each call through `x4.a_2` and then calls `h(0)` and `d(intArrayOf(white))`. Those names say nothing. As far as I can tell they set the size style and the colour scheme, and `CircularProgressDrawable` from swiperefreshlayout exposes exactly that. So I construct one directly, call `setStyle(CircularProgressDrawable.LARGE)` (LARGE is 0 in that class), and spread the white colour into `setColorSchemeColors`. I keep building a new drawable per call instead of caching one, because the existing comment states that contract and the start-up logic in between stays as it is.

I am also renaming `isLoading` to `loading` and `originalText` to `text`, and updating the KDoc to match. Any caller that passes these as named arguments breaks, so every call site needs a look. Positional callers are unaffected. `button.icon` comes from Java and can be null in principle. Even inside the null check, a safe call on `callback` avoids relying on a second platform-typed read, so I use `?.`. The text is still blanked while loading and set back to `text` otherwise, so a null `text` leaves the button empty. A test should check several cases: loading=true gives a CircularProgressDrawable icon and empty text. False or null restores `originalIcon` and `text`. The callback is attached whenever an icon ends up set, and a null `originalIcon` does not crash.